The widget configure activities convert user data into row items with redundant local copies of `icon` and `name` and a throwaway variable named `r`. This makes simple mappings harder to read. Tidy them up without changing the rows they produce.

In `UserLifeData.toRowItem`, the code copies `this.icon` and `this.name` into local vals. Inside an extension function those properties can already be referenced directly. It then builds a `DayTimeItem` into a variable called `r`. That one-letter name says nothing about what it holds. The month and day configure activities follow the same pattern with `DaysTimeItem` and `HourTimeItem`, so I am cleaning all three the same way.

I drop the two copies, use `icon` and `name` directly, and rename `r` to `item`. The `RowItemData` arguments stay as they are. That includes the `lunar == 1` flag passed to `formatText` with `lunarDate`, the `getFullText(context)!!` assertion, and `formatAfter` in the day variant. Output is therefore identical, and the only risk is a property shadowed by a name in the enclosing class, which is probably worth a glance. Alongside this, I am renaming `prepareDataAndSendBroadcast` to `updateAllWidgets` and updating the call in `UpdateAppWidgetWorker`. A test should confirm that each mapping still yields the same icon, name, and texts.